Uncaught crashes in the app are not reported with the window view dump, because nothing installs the crash reporter when the application starts. It should be in place from launch and hand crashes on to whatever handler was there before. Re-creating the application in one process must not stack reporters.

Today `onCreate` calls `super.onCreate()`, builds the graph with `appComponent()` and starts loading the first screen's drawables, but it never sets a default uncaught exception handler. So `CrashHandler` never runs. I install it first, before the graph is built, so crashes during graph construction are covered too. It wraps the previous default handler. If the previous handler is already a `CrashHandler` left by an earlier application instance, which probably happens when tests create the application several times in one process, I take its `defaultHandler` instead. Otherwise the handlers would chain and keep stale applications alive.

When there was no previous handler, `CrashHandler` gets null. Its fallback then reads the default handler, which is now itself, so it would recurse. `CrashHandler` must skip itself and rethrow instead. Tests should check that one `CrashHandler` wraps the original handler after repeated creation, and that the no-previous case does not loop.